Food search no longer compiles against the current design-system library. Its components changed their parameter names. The meal-time selector in the search app bar, the overflow menu items (quick add, add recipe from web, create recipe, create food, create meal), and the empty-results page all still use the old names, so the build breaks. Other screens in the module, such as the edit-recipe dialog and the food result rows, break the same way. The goal is for food search and its neighbours to build against the new API and behave exactly as they do today, with the same labels, icons, clicks and analytics.

`FoodSearchAppBar` passes the selected date to `BDSMealTimeSelector` through `currentDate`. `bdsMenuItems` builds each `MenuItem` with `icon`, `text` and `onClick`. The "add recipe from website" item reports its analytics by calling the free function `forScreen(analytics, ScreenName(...))` and then `.track(AnalyticsEvent.Action("nav_import_recipe"))`. All of these match the old design-system and analytics signatures. The library now uses different names, so each call site fails to compile. No logic is wrong. This is purely a rename, and it has to happen at every call site together.

For this file the mapping is small. `currentDate` becomes `preSelectedDate`. On `MenuItem`, `icon` becomes `leadingIcon`, `text` becomes `labelText`, and `onClick` becomes `onMenuItemClicked`. For analytics I switch to the extension form `analytics.forScreen(ScreenName(...))`, and the `.track(...)` chain stays the same. The values passed in do not change. The same `WWIcon.Tintable` icons and the same string resources through `$InternalALPlugin.getStringCompose` are used. The click bodies still call `dismissMenu()` before `onQuickAddClicked()` or before launching a coroutine to route to a deeplink. Create food still returns to the caller instead of routing. `addRecipeOption` still depends on `RecipePointsEstimatorExperiment.isRecipeEstimatorOn()`.

I could leave the library pinned at its old version or add local wrappers that keep the old names. Both only delay the work, and the wrappers would leave two vocabularies in the codebase. Named arguments make the rename mechanical and low-risk. The compiler will reject any name I miss. Because each renamed argument is named, it cannot silently pass a value into the wrong slot, even where two parameters share a type.

The other screens in the module need the same treatment. `EmptyStateFullPage` takes `headerText`, `descriptionText`, `ctaButtonText` and `ctaButtonOnClick`. `AlertButton` takes `text` and `onClickAction`. `Icon` takes `icon` and `tint` instead of `iconRef` and `colorRef`. `SpannableStringUtil.highlightQueryInComposeText` takes `title` and `highlightColor`. I still need to search the module for any remaining old names. That includes previews and tests, which the compiler catches only if they are part of the build being compiled. I should also check that the `forScreen` extension import resolves wherever the old free function was used.

Since behaviour should not change, compilation is the main check. Existing Compose UI tests for the search menu are worth running. They should show that each menu item renders its label, that clicking it dismisses the menu and fires the right callback or route, and that "add recipe from web" appears only when the estimator experiment is on and tracks `nav_import_recipe` on the search screen. A quick check of the empty state should confirm that the quick-add button still calls `onQuickAdd`.